The tile data code passes bare numbers like 1030 as status codes, and the XML error path uses 1125. Readers cannot tell what these mean, and the values could silently drift from the shared definitions. They should use the project's named status codes so intent stays readable and consistent.

In TileDataProcessor, when tileDbAdapter.selectTile finds a cached entry for the tile, the code hands the data to tileData.callbackFunc with the literal 1030 as the result code and marks dataDelivered. That number means "receive succeeded," but nothing in the line says so. The same habit shows up elsewhere, for example the 1125 passed to NMapError when XML parsing fails in DomDataLoader. The com.nhn.android.data package already has a shared DataConstant class, so I reference DataConstant.kRecvReturnSuccess here rather than defining a local constant that could diverge.

Behaviour must not change. I need to confirm that kRecvReturnSuccess really equals 1030 and kParsingFail equals 1125. I should also look for other callbackFunc calls and error sites in the other changed files that still use raw numbers. Any test should check that a cached tile still reaches the callback with the same success code value as before.